The camera preview's texture backing can let the TextureView release its SurfaceTexture while a Surface wrapped around that texture is still headed to, or in use by, the camera request. The texture is only marked as in use at hand-over time. The texture should stay alive from the moment a Surface is built on it until the request is finished with it.

Today `onSurfaceTextureAvailable` stores the texture in a field and calls `surfaceReady` with a new Surface. Only the `provide()` override puts it into `pendingRelease`. `onSurfaceTextureDestroyed` then sets `detached` only when `pendingRelease` holds exactly the texture being destroyed. If the view drops the texture after the Surface exists but before `provide()` has run, `pendingRelease` probably still holds nothing, so the view releases a texture whose Surface then reaches the request. I'd rather mark the texture the moment its Surface is created. So `onSurfaceTextureAvailable` sets `pendingRelease` first, the `provide()` override goes, and so does the redundant `texture` field.

Once the latest available texture is always the pending one, `onSurfaceTextureDestroyed` can simply check `pendingRelease.get() != null` and keep the texture whenever anything is pending. I still need to check where `pendingRelease` is cleared and released when the request is done. If that never happens, a destroyed texture would leak and every later destroy would be kept. A test should pin down that destroying right after availability returns false and sets `detached`. A second check: once the request's release clears `pendingRelease`, destroying the texture returns true.